In the select-my-group list, category rows sometimes look faded, and some rows show a wrong or blank name once the list is scrolled. Every category row should appear at full opacity, and every row should show its own name.

The adapter binds two kinds of rows from the same holder: groups and group categories (群分类). The group branch can change the alpha of llGroupItem, but the category branch never sets it back. A recycled view that last showed a dimmed group therefore keeps that alpha when it is reused for a category. The name-setting helper has a similar gap. It sets tv only inside its outer condition, so when that condition is false the text view keeps whatever it showed before. That is probably a name from an earlier row.

The fix follows the reset-per-bind pattern the adapter already uses. In the category branch I set llGroupItem alpha back to 1f, the way ivAvatarHead and mCastRight are set there. In the helper I add an else that falls back to groupCategoryCommonPojo.getName(). I still need to check that getName() can return null safely. A test should scroll a list that mixes dimmed groups and categories, then check that category rows have alpha 1 and that each row's text matches its own item.